The theme-color helper in io.sentry.util goes by the unreadable names c_2, with methods j and d. It is used all over the UI: air-quality views, sheets, groups, orders and sections. The helper should have a descriptive name so that call sites say what they do, for example resolving a theme color from an attribute against a context, and so the code is easier to read and maintain.

Right now every screen that tints text, icons, card backgrounds or dividers from a theme attribute calls c_2.j(attr, context). One bar-chart color uses c_2.d instead. Take the air-quality explanation item: it tints the title and builds the background color filter through b_2.K with the same c_2.j result. None of these names says that an attribute is being resolved to a color. I want a pure rename: the class becomes ContextHelpers, j becomes themeColor, and d becomes themeAttribute. Argument order and return types stay exactly as they are, so behavior does not change. I won't wrap the old helper in a new facade; two names for one thing would just spread the confusion.

Every call site has to move together. Some files import c_2 and others use the fully qualified io.sentry.util.c_2, so I'll search for both forms, and also for any reference to d. The other unclear names, b_2 and i_2, stay out of scope. I need to check that themeColor and themeAttribute keep j's and d's semantics, since d may return something other than a resolved color. The build itself is the main check. After that, a quick render check of the air-quality explanation and sheet colors should show they are unchanged.